When the delayed device check is requested, the fingerprint-device poller freezes its thread for 10 seconds. The handler it runs on is probably the UI thread, so the screen can hang. The requested 10-second wait should happen without blocking, and polling should then resume as usual.

Right now, when `AppState.delayDeviceCheck` is raised, `run()` calls `Thread.sleep(10000)`, clears the flag, and then goes on to read `vendorName` and do the normal check. The poller is posted through `fragment.handler`, which is probably the main looper. If so, that sleep stalls the UI for ten seconds and risks an ANR. The class comment already describes the cadence as reposting `scanRunnable`, so I want the delay to be a repost too. I clear the flag, post `scanRunnable` with a 10000 ms delay, and return right away, so the check itself runs on the next invocation. Returning early also skips the normal 5000 ms repost later in `run()`, so there are never two pending callbacks.

With the sleep gone, I need to check whether the surrounding try still catches `InterruptedException`, because that catch may no longer compile. A test should pin down four things when the flag is raised: the call returns without blocking, the flag is cleared, exactly one 10000 ms post is made, and no device check happens. The following run should behave normally.